In the edit-apps screen, removing an app from the edited list can crash with a null pointer when that menu entry has no app id. Removal should instead succeed, and the matching entry in the all-apps list should become editable again.

When an item is removed from the edit list, the handler takes the MenuTab at that position from mEditAdapter. It then walks mAllAdapter's MyMenuTab entries and, for each entry whose t is non-null, calls equals on menuTab.getAppId() against that entry's t.getAppId(). A match gets setUneditable(0) and notifyItemChanged. If menuTab's app id is null, that call throws before any entry is reset. Null ids are probably possible for some entries, and I still need to check where tabs are built.

I'll guard the equals with a null check on menuTab.getAppId(). I'll also accept a reference match, myMenuTab.t == menuTab, because both lists likely share the same MenuTab objects, so an id-less tab can still be found. Switching to Objects.equals is the other option, but it would treat every null-id entry as a match and reset unrelated tabs. A test should remove an id-less tab without crashing, reset only that same instance, and still match normal tabs by id.